In the yearly delivered-products-per-plant report form, the default period window breaks when the last completed period is 13: the start period becomes 14 and the year is off. It should default to a valid 13-period window. The "to period" label also shows the wrong text.

The default is meant to be a rolling window of 13 periods ending at the last completed period. Today the start period is set to maxperiod + 1 and the start year to the year of d2 minus one. That works for period 6, where it gives period 7 of last year through period 6 of this year. When maxperiod is 13, though, the start becomes period 14, which is outside the 1 to 13 range the max spinner also uses. The correct window in that case is period 1 through period 13 of the same year. So I wrap the start period with maxperiod % 13 + 1, and only subtract a year when maxperiod is below 13. Values from 1 to 12 behave as before.

Separately, lblToPeriod reads its text from "lblToYear_Text", which is the year label. It should use the "lblTo" resource, and I need to check that this key exists in the bundle. A test should pin down maxperiod 13 giving period 1 of the current year, and maxperiod 6 giving period 7 of the previous year.